The incoming-call screen in JoyaAibCalleeAct drives its waiting-dots animation and its no-answer timeout through unclear single-letter reactive calls, such as h.b.f_2.d, .f, .l and disposables.b. Nobody can tell what they do without tracing them. The screen should use the standard RxJava 2 API like the rest of the app's timers, so it is readable and maintainable, and its behaviour should not change.

Right now the callee screen builds two streams. One is a repeating 880 ms tick (880 ms initial delay, 880 ms period) that calls animateDots. The other is a one-shot 12-second timer that calls onNoAnswerTimeout. Both are marshalled to the main thread and added to the activity's disposables container. The API is spelled h.b.f_2.d, h.b.f_2.s, .f(h.b.k.b.a.a()), .l(...) and disposables.b(...). From their use, these look like interval, timer, observeOn(mainThread), subscribe and CompositeDisposable.add. That matches how the sibling timers in CountdownDialog, the loading activities and NotifyScheduler are being moved over. Their containers also switch from a to CompositeDisposable, and their e() calls become clear().

I want a straight one-to-one mapping: Observable.interval(880L, 880L, MILLISECONDS) and Observable.timer(12L, SECONDS), each with observeOn(AndroidSchedulers.mainThread()) and subscribe. The results are held as Disposable and registered with disposables.add. I keep the delays, the period, the lambdas and the threading exactly as they are, and I add the io.reactivex imports. This only works if disposables in JoyaBaseActivity is really a CompositeDisposable, so I still need to check that the base class changes along with this. A test should pin down three things: the dots advance on the main thread every 880 ms, onNoAnswerTimeout fires once after 12 s, and clearing disposables stops both.